Two problems in ReviewVO. Sharing a review that has no image breaks instead of falling back to the default share picture. Calling resolveTypeLabel overwrites the stored type, so a counsel item shows the review label on every call after the first. The image case should fall back, and each label call should be correct.

When building request params, the code always puts an "image" entry by parsing getImagePath() with Uri.parse and appending the last path segment to the fixed shared base URL. With no image the path is null, and Uri.parse on null probably throws. If it does not throw, the value still ends up as a bogus URL. When there is no image path I want to skip the key entirely, so the share falls back to its default picture. Sending an empty value is not the answer.

resolveTypeLabel currently assigns the localized string back into type and returns it. After the first call, type no longer equals "counsel", so every later call returns the review label. The method also corrupts the value that other code or serialization may rely on. The fix is to return the label without touching type. I should check callers that might depend on type being overwritten. Tests should cover params with a null image path (no "image" key, no crash), and repeated label calls on a counsel item that keep returning the counsel label while type stays "counsel".